The drop-down part's width is a hard-coded 20 pixels. It appears in the button's insets and again in the Metal UI's fill logic, and the two must agree. Changing it, or letting a look-and-feel use a different width, means hunting down every literal. The width should be defined once so the button layout and the painting stay consistent.

Right now DropDownMenuButton.getInsets adds a literal 20 to the right inset to reserve room for the drop-down part. The class comment also states "20 pixels wide". MetalDropDownMenuButtonUI separately subtracts 20 from the button width when it leaves the drop-down area unfilled. Those values are only correct while they happen to match, and nothing ties them together. I'm making the width a single constant, EXT_AREA_WIDTH, on BasicDropDownMenuButtonUI, since the Basic UI is the common base the look-and-feel painters extend. The button reads it from there. A field on the button itself would also work, but the painting side is what really owns the geometry. Other UI subclasses and the Basic UI probably use 20 too, so I still need to check them and switch them over.

While editing the Metal painter I'm also correcting paintBody's parameters to (pressed, enabled). Its gradient-versus-flat branch now keys on pressed, and the class comment is updated to match. Behaviour should not change: the insets' right edge still grows by the same amount, and the unfilled region is still the drop-down width plus one pixel. A test should assert that getInsets().right exceeds the super insets by exactly EXT_AREA_WIDTH.